The view-binding class for SelfCommentAdapter's ValueHolder resolves its twelve views through a helper imported from `b.a.a_2`, whose name and method `c` say nothing about what they do. Sibling binding classes for other comment adapters each use yet another helper (`ViewFinder`, `ViewUtils`). I want every binding class to look up required, typed views through the same Butter Knife utility, with the same IDs, description strings and view types as today. That makes the bindings readable and consistent, and removes the dependency on an unclear package.

Right now the constructor of `SelfCommentAdapter$ValueHolder_ViewBinding` stores the target and then assigns twelve fields through `a_2.c(source, id, description, type)`. Examples are `parentHeadImg`, `parentName`, `goodNumText`, `subTime` and `relativeArticleText`. The argument shape fits a "find required view as type" call: the source view, the resource ID, a human-readable description such as "field 'parentHeadImg'", and the expected class. I can't tell what `a_2.c` does internally from its name. The class already implements `butterknife.Unbinder`, so it belongs to Butter Knife's binding scheme, yet it routes lookups through an unrelated helper.

The real need is consistency across the comment adapters. `CommentAdapterV5$AuthorCommentHolder_ViewBinding` uses `binding.util.ViewFinder.findViewAsType`. `ArticleVideoCommentAdapter$AuthorCommentHolder_ViewBinding` uses `binding.internal.ViewFinder`. `ReviewDetailAdapter$AuthorCommentHolder_ViewBinding` uses `binding.util.ViewUtils.findRequiredViewAsType`. Four files use four helpers for one operation. The shared target is `butterknife.internal.Utils.findRequiredViewAsType`, which ships with the library the class already depends on. The other option would be to keep or wrap the local helper, but that would keep an unclear name and a second code path. Going straight to the library call keeps the binding self-explanatory and matches the sibling classes.

The change is mechanical. I replace the `b.a.a_2` import with `butterknife.internal.Utils` and rewrite each of the twelve calls. Every ID, every "field '…'" description string and every class argument stays exactly as it is. Most fields are `TextView.class`, and `parentHeadImg`, `goodIconImg` and `subgoodIconImg` are `ImageView.class`. `subgoodLayout` is typed as `TextView` even though its name suggests a layout. I leave that alone, because the field declaration in the holder decides the type and changing it here would break the assignment. I need to confirm that `Utils.findRequiredViewAsType` has the same parameter order and that its generic return type fits each field. Whether `a_2.c` threw on a missing or mistyped view in the same way still needs a look. If it tolerated absence, rows whose layout lacks one of these IDs could start failing, so I should check the layouts this holder inflates.

Elsewhere, the unbind method and any other files that import `b.a.a_2`, `ViewFinder` or `ViewUtils` should move to the same utility in this pass. Once no caller is left, those helpers can probably be dropped, but only after a project-wide search confirms that.

A test should inflate the holder's layout, construct the binding, and assert that each of the twelve fields is non-null and of the declared type. A second case should remove one ID from the view tree and check that construction fails with a message containing the matching "field '…'" description. That pins down the required-view behavior and the error wording.